When the return tab is tapped in the order attributes screen, the check for whether any return reasons exist still reads a return-reason store on the repository that it no longer matches. The check must read the repository's current collection of return reasons. That way the "no return reasons" dialog appears exactly when there are none, and the tab switches otherwise.

In the click listener, the return-tab branch hides the keyboard first. It then checks `repository.returnReasonStore.reasons.isEmpty()` on the fragment's view model. If that is empty, it builds an OK dialog with the `d_title_no_return_reasons` title and the `d_msg_no_return_reasons_present` message instead of switching tabs. The repository now probably exposes return reasons as `returnReasons` with a `getItems()` accessor. So the old path is out of step with it, and the check should ask that collection whether it is empty.

I'm keeping the condition's meaning the same and only changing what it reads. Adding a fallback to the old field would keep two sources of truth. Other callers of `returnReasonStore` still need a look. A test should pin down both cases: an empty `returnReasons` shows the dialog and leaves the tab unchanged, and a non-empty one switches the tab without any dialog.